Two problems in the mental-calculation screens. On the subtraction screen, choosing Niveau 2 on the start screen still gives the question level 1's shorter time, so an empty answer is graded after four ticks when it should not be. Also, these screens write their numbers with a decimal comma, but a pupil who types the right answer with a comma, as shown, is marked wrong. This affects subtraction at level 3 and the ×10/100 and ÷10/100 screens at level 2. The chosen level's time should apply, and a right answer typed with a comma should count as right.

The subtraction screen lets the pupil pick a level with radio buttons before pressing BoutonDemarrer. Picking radioButton2 and starting still gives the question level 1's time. After about four ticks the empty field is graded, when level 2 should leave it open for at least one more tick. Probably the time per question is set before or apart from the level choice, or it keeps its level 1 default. I need to read how SoustractionMental sets its wait when the start button is pressed and make it follow the checked level.

The grading problem is separate. Decode.stringToFonction cannot read "1,5". It throws, and the screens treat that as a wrong answer, yet the questions themselves print decimals with a comma. So a pupil who copies the screen's own notation is punished. I could teach Decode to accept commas. But Decode is a general expression parser, and its test deliberately lists "1,5" as unreadable next to "", "sept" and "5-". A comma could well mean something else to it, so I would rather not change its meaning for every caller. The narrower fix is in the screens: before decoding, turn the typed comma into a point. The parser keeps its rule, and the test comment about it should now say that the screens read a comma as a point and grade only the other unreadable inputs wrong.

That has a knock-on effect. The FoisDixCent level 1 series uses "1,5" as its known-wrong answer. Once commas are read, "1,5" could become a real number that might even match, so the wrong answer should be something that can never decode, such as "sept".

The test for the level timing opens SoustractionMental, clicks radioButton2 and then the start button. It waits a little over five ticks and asserts that editText1 is still empty, meaning nothing has been graded yet. For the comma fix I want one helper that I can run on SoustractionMental at level 3 and on FoisDixCent and DiviserDixCent at level 2. The helper reads the expected value from textView1, writes it as plain text with a comma, types it, and expects that text followed by " BRAVO". It repeats this on the next question until an answer actually contains a comma, because integer answers prove nothing. I cap it at five tries and then assert that a comma was indeed used.

Grading should also be counted properly, so the helper compares Ecran.resultat for the screen's title before and after. Both counts should go up by exactly the number of answers given. That catches a screen that says BRAVO but records the answer as wrong, or records it twice.